The attention (follow list) adapter still relies on image and string helpers from packages whose names say nothing, and the follow button uses a click listener class whose name gives no hint of what it does. This makes the adapter hard to read and inconsistent with the app's other list adapters. It should use the app's own utility helpers, and make it obvious that tapping the follow button reports that row to the adapter's item click listener.

Today `AttentionAdapter` imports `j5.ImageLoader` and `util.StringUtil`, and wires `tv_attent` to `cn.jzvd.j_2(this, view)`, a class whose behaviour is unclear from its name. The blacklist, invite-list and image-select adapters have the same pattern, and I am moving them all onto `com.almetia.app.utils.ImageLoader`, and the blacklist adapter onto `com.almetia.app.utils.StringUtil` as well. Here that means using `StringUtil.nullToEmpty` for the nickname, and `ImageLoader.loadRounded` with the same radius of 4 and `ImageLoader.DEFAULT_IMAGE` as the placeholder. The rest of `bindItem` stays as it is: an empty time text, `state_name` as the description, and the user id parsed from `uid`.

For the button I am writing an inline lambda instead of keeping a separate listener class. It checks `itemClickListener` for null and then calls `onItemClick` with the clicked view and `recyclerView.getChildAdapterPosition(view)`. This matches what I am putting in the sibling adapters. The position is read at click time, so recycled rows still report the right item. If the row is detached, the position can come back as `RecyclerView.NO_POSITION`, so callers probably need a look to make sure they guard against that.

Tests should check three things. Tapping `tv_attent` passes the clicked view and its adapter position to the listener. Nothing happens when no listener is set. A null nickname shows up as empty text.